The route confirmation screen builds its own Google Maps directions URL, copied from the one the order list's route button uses. The two copies are the same today but can drift apart, so a fix to one screen's route link would silently miss the other. Both screens should always open exactly the same route, built by one piece of code.

Right now MDRouteConfirmation.openRoute reads the current location from locationManager and assembles the maps URL by hand. It adds saddr with the latitude and longitude only when the location is non-null, then daddr with either "&" or "?" depending on that, and fires an ACTION_VIEW intent. The method's own comment says it mirrors the order list's route button, and ProductOrderListFragment.openRoute holds a near-identical builder. That duplication is the problem: nothing ties the two together.

I'll pull the URL building out of ProductOrderListFragment into a public static method that takes a Location and a LatLng and returns the Intent. The fragment's openRoute then just starts that intent, and the activity calls the same static method with its own location and destination and then finishes. It has to be static because the activity has no fragment instance to call through. I considered a separate utility class, but keeping it next to the existing fragment code is the smaller move. Once the activity no longer builds the URI itself, it doesn't need the Location and Uri imports, and it needs the fragment import instead. The null-location case has to keep producing "?daddr=" with no saddr. A unit test for the static method should cover both cases: with a location, the URL has saddr followed by &daddr; with null, it starts directly with ?daddr.